The delivery-address tests repeat themselves. The GPS fix that places the device next to the National Monument is built inline twice, once in the setup and again in the test that stops and restarts the search screen. The same latitude, longitude and time are set field by field in both places. The address-type dialog class is also written out with its full package name each time it is checked. I want one shared definition of the device's location and plain class references, so the tests read cleanly and the location cannot drift between the two places. Behaviour should stay the same.

The setup signs in, grants the fine and coarse location permissions, then builds a GPS-provider Location at -6.1760, 106.8266, stamps it with the current time and simulates it on the shadow location manager. The test that pauses and stops the search controller, then restarts it, builds that same Location again inline before calling restart and resume. If someone moves the test fix, they have to remember both copies, and a mismatch would quietly change what the restart test exercises. The form-recreation test also spells out com.nordenix.mvvm.address.detail.AddressRadioButtonDialog in full in both its assertNotNull and assertNull checks.

I'll pull the location block into a private helper with a short doc comment. The comment says the device stands next to the National Monument, and I'll drop the old inline line comment. The setup then calls the helper, and the restart test calls it between stop and restart. The helper must still stamp System.currentTimeMillis() on every call. The second fix comes later and should be fresh, so inlining one cached Location would be worse than recomputing each time. I'm choosing a method over a shared field for that reason. For the dialog, an import next to AddEditAddressDetailActivity from the same package is enough.

Nothing about behaviour should change. The same provider, coordinates and simulate call happen in the same order relative to pause, stop, restart and resume. The recreation test still checks that the dialog is present before recreate and gone after, then chooses "Kafe". I need to confirm the import doesn't clash with another AddressRadioButtonDialog already imported in this test class. No new test is needed. The existing ones passing unchanged is the proof, especially the restart test's wait for the search sheet to close, which depends on the re-simulated fix arriving.